The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `(ImageView)` or `(TextView)`. The casts are noise that repeats the declared type. The wanted outcome is binding code that reads cleanly without them and behaves exactly as it does today.

In `ZyDialogChatListBinding.bind`, each child lookup runs in field order: `flContainer`, `img_close`, then `textView13`. Each result is cast to its declared type, and the code breaks out to `missingId` on the first null. If `findChildViewById` is generic and infers its return type from the assignment target, which is probably how the other call sites rely on it, the casts add nothing. I'll confirm its signature before relying on that. The same pattern repeats across many binding classes, such as `ZyDialogChatBinding`, `ZyActivityMyRecordBinding` and `PopupLiveEditRoomNameBinding`, so I'll apply the same edit everywhere rather than only here.

Behaviour should stay the same. The unchecked generic return still fails with a ClassCastException at the assignment if a view under the id has the wrong type, such as a FrameLayout where a FragmentContainerView is expected. The null checks and the lookup order that decides which missing id is reported are unchanged. A test should check that binding a layout with a missing `img_close` still names that id in the exception.